The startup wait loop in EquipmentSupportFunctionMaoImpl stops early if either node function lookup returns something, even when no EquipmentSupportFunction has been found yet. The RAT update loop then fails every minute against a null esfmo. The wait should continue until an EquipmentSupportFunction is actually found.

Today the first loop runs while `forever && esfmo == null && enbmo == null && wcdmamo == null`. It retries every ten seconds to look up the "EquipmentSupportFunction" type through `moRepositoryWrapper`. If the enb or wcdma lookup comes back non-null first, the loop exits with `esfmo` still null. The second `while (forever)` loop then expects an EquipmentSupportFunction. Every pass fails and waits a minute, and that repeats without end. The existing comments even describe this path. The real target is `esfmo`, so the exit should depend on it alone.

I'll reduce the condition to `forever && esfmo == null` and leave the enbmo and wcdmamo lookups inside the body as they are. I'll reword both comments so the second loop no longer describes a null-esfmo entry. Stopping the thread (clearing `forever`) still ends the first loop. A test should return a node function before any EquipmentSupportFunction and check that the first loop keeps retrying, and that the RAT update starts only once `esfmo` is set.